The recommend loader's method names don't match what they fetch: `getRecommendList` hits the audit-count endpoint, and `countRecommend` fetches the list by coordinates. Anyone reading the presenter or the API gets misled. The names should match the endpoints, and no screen should change which data it requests.

In `ShopLocationLoader`, the method named `getRecommendList` sends the flattened `RecommendListRequest` to `countShopLocationAuditData`. The one named `countRecommend` sends it to `getShopLocationAuditByXy`. The `RecommendApi` interface declares both with identical signatures, so the mix-up compiles cleanly.

`RecommendListPresenter` compensates, perhaps without meaning to. The method that fills `cityCode` and `adCode` into its param calls `service.getRecommendList` and so gets the count. `requestRecommendList` calls `countRecommend` on the registry's `recommendLoader` and so gets the list.

I'm swapping the names in the interface and in the loader, including the note that lists the three methods sharing the same flattening. I'm also swapping the two presenter call sites. The alternative is to swap the endpoint bodies inside the loader, which would fix the names just as well. I'm not doing that here because it would change what `requestRecommendList` receives unless the presenter call sites changed too, and renaming keeps each request going to the same endpoint as today.

Because the signatures are identical, the compiler won't flag a caller I miss. Other implementers and callers of `RecommendApi` still need a look, since any of them would silently flip meaning. A test should pin down that the presenter's count call reaches `countShopLocationAuditData` and `requestRecommendList` reaches `getShopLocationAuditByXy`.